In the equipment screen, a few spots hold a value in a throwaway local variable only to return it or cast it on the next line. This clutter makes the code harder to read. These spots should be tightened so they read directly, with no change in behaviour.

There are two helper methods. One builds the URL from Url.requestAllEquipmentsLocationInfo(userId, allenvironmentId), and the other builds it from Url.searchEquipmentsUpdateVersion(userId). Each passes the URL to HttpHelper.post, stores the result in a local named post, and then returns that local. In the add-room callback, after errmsg equals "success", the code pulls addRoomMap.get(roomId) into an Object and then casts it to String in a second statement to set groupNum. None of these temporaries are used anywhere else, so each one is just an extra step.

I want each spot to return or assign the expression directly. A wider refactor of the HTTP helpers would touch much more than this cleanup calls for, so I am keeping it this small. The semantics stay exactly the same. The post call still runs once and its result goes back unchanged. The cast is still unchecked, so a non-String value would still throw ClassCastException in the same way, and a missing key still gives null. The comment about keeping index i aligned across listGroupNum, list and gList stays valid. Nothing else needs to change, and existing behaviour-level tests should pass as before.